The Robolectric UI test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, waiting for the progress view to go, picking an entry from a menu chooser dialog, and drawing a list row. The copies have drifted. ProfileTest picks chooser items by position while SchemesTest picks them by label. Every new test has to copy them again. The common interactions should live once in the shared test base. ProfileTest should use that shared set and select Learn's screens by their visible names, so the tests read like what a user does.

ProfileTest currently defines four private static helpers. `choose(main, which)` clicks item `which` in the latest AlertDialog's list and returns the shown fragment. `type` sets an EditText's text, and `text` reads a TextView's text. `progressDone` checks that `MainActivity.progressView` is GONE. The Learn, Slides and FAQ tests each call `menu(main, R.id.learn)` and then `choose` with the positions 0, 1 and 2. The service test draws a ListView row inline with `models.getAdapter().getView(1, null, models)`. SchemesTest has its own `choose(main, name)` that matches by label, plus its own ListView `row` and `text`. AttendanceLeaveTest inlines the progress-view check and keeps its own `click`, `text` and `takePhoto`. The same code is spread across files in slightly different shapes, and that duplication is the real problem.

I'm moving these into AppTest so every test class inherits one version. AppTest gains the imports these helpers need (EditText, TextView, ListView, AlertDialog, ShadowDialog and the others). It also gains `openMenu` and `chooser()`, which returns the latest AlertDialog's ListView. For the chooser I'm keeping SchemesTest's by-label form rather than ProfileTest's by-position one, and extending it to take the menu entry id and return the shown fragment. ProfileTest's calls then become `choose(main, R.id.learn, "Learn")`, `"Slides"` and `"FAQ"`. Matching on the visible label is sturdier than an index: if the dialog's item order changes, a positional pick silently opens the wrong screen. A missing label should make the assertion on the fragment type fail, which is clearer. Folding the `menu` call into `choose` also removes a line every caller repeated.

Some details need care. The labels have to match the chooser's item strings exactly, because the match is on `toString()` equality. I probably have "Learn", "Slides" and "FAQ" mapped correctly to positions 0, 1 and 2, but I'll confirm them against the menu code. The shared `text(View, int)` takes a root view, so AttendanceLeaveTest's id-only calls become `text(window(main), …)` and `click(window(main), …)`. It needs a `window` helper in the base as well. `progressDone` becomes a static method on AppTest, so ProfileTest refers to it as `AppTest::progressDone`. SchemesTest keeps only its RecyclerView `row` overload, which lays the list out on a 1080 x 1920 screen before finding the holder. The ListView `row` moves to the base, and ProfileTest's service test uses `row(models, 1)`.

The setup that points the public Pictures directory at external storage also moves out of AttendanceLeaveTest's `open()` and into AppTest's setup. `takePhoto` moves into the base and takes the activity as a parameter. That way any test that triggers the camera finds the file provider's directory in place. After the move each test file drops the imports it no longer uses. ProfileTest loses EditText, TextView and AlertDialog.

This is a refactor, so the check is that the existing tests still pass unchanged in meaning. Learn must still open NewLearnFragment with 7 grid items, Slides must open LearnFragment, and FAQ must still load its page URL. The wrong-password change must still leave the stored password as "demo123". The Schemes and Attendance tests have to pass through the shared helpers too, which shows that the by-label chooser and the moved camera setup behave as they did before.